The IMS information-element limits are not kept in step with configuration updates. The binding to the configuration handler no longer matches how the handler delivers changes: updates now come through a dedicated configuration-updated listener and carry the O2 settings object. Wanted: whenever configuration updates, the sorted and unsorted IE caps in ScanResultCompat and the stored copies in the settings database reflect the new values.

Today bindConfiguration registers a callback through the handler's generic addListener. The callback passes the handler to applyConfiguration, which reads maxSortedIes and maxUnsortedIes from the ConfigurationHandler. It writes them into ScanResultCompat's volatile Integer fields, where null means no limit. It also stores toIeCount of each value under sortedIesKey and unsortedIesKey. The update path is probably meant to go through addConfigurationUpdatedListener now, and that callback hands over an O2Settings rather than the handler. So I am registering there and changing applyConfiguration's parameter to O2Settings. I am keeping the parameter name so the call site stays the same. Registering through the old path with a cast is not an option, because the object passed is a different type.

On O2Settings the two values are read from windowStart and windowEnd, which I map to the sorted and unsorted caps. Those names are unclear to me. I still need to check that they really carry the IE limits and that they can be null in the same way. The existing note stays true: every bindConfiguration call adds another listener that holds a reference to this instance. A test should fire a configuration update and then check both ScanResultCompat fields and both settingsDb entries. It should include a case where a limit is null.